Calling the no-argument getDeals after getDeals(geoPoint) still crashes with UninitializedPropertyAccessException. The geo-point lookup builds the paged deals but never keeps them, so the later no-argument call never gets the list. Code that loads deals once and then re-reads them breaks.

Right now getDeals(geoPoint) builds the LiveData from initializedPagedListBuilder(config, geoPoint) into a local val that happens to be named mapDealsLiveData. That local shadows the lateinit property of the same name, so the property is never written. The no-argument getDeals probably reads that property, so it throws UninitializedPropertyAccessException even after the geo-point variant has run. The fix is to drop the val so the assignment goes to the member property, and to keep returning it. I prefer this to making the property nullable or lazily built: the lateinit contract stays, and the geo-point call becomes the one documented way to set it. I also reword the KDoc to say that getDeals(geoPoint) assigns the property and must be called first.

Calling getDeals(geoPoint) twice now replaces the property with a fresh LiveData. Callers already observing the old instance will not see the new one, and that is worth checking wherever the no-argument getDeals is used. A test should call getDeals with a geo point, then call the no-argument getDeals, and assert that it returns the same instance without throwing. A second test should confirm that calling the no-argument form first still throws.